When a storage capacity purchase succeeds, the "purchase complete" toast is shown on every recomposition for as long as the state stays SUCCESS, and the dialog never closes. The toast should show once per successful purchase, and the dialog should then close.

In 다이얼_판매_저장용량, the SUCCESS branch of IncreaseCapacityState calls PintoLang.구매_완료.toast() directly in the composable body. The existing comment says so plainly: no dialog is drawn for that state, and the toast runs on each composition while the state remains SUCCESS. Any recomposition can repeat the toast. Nothing moves the user off the dialog either, so it stays on screen after a finished purchase.

Since this dialog is a navigation destination, I will put the side effects in a LaunchedEffect keyed on Unit. It shows the toast and then calls navCon.popBackStack(). This needs imports for LaunchedEffect and navCon. The effect runs once each time the SUCCESS branch enters composition. If the state leaves SUCCESS and later returns, the toast fires again, and that is correct for a second purchase. A test should check that the toast appears exactly once and that the back stack pops once on SUCCESS.